When the safe box opens as an embedded tab on the netdisk main screen, its starting directory should come from the value the second-password check helper now exposes. Other callers are moving to that value, and this screen still uses the older accessor. The embedded safe box should keep opening in the right place.

Right now, in the branch that builds the embedded safe box, I fill a Bundle with two flags: the in-safe-box extra and the embed-in-main-tab extra. I also add a CloudFile under the dir-path extra. That CloudFile is built from SecondPwdCaller.createSecondPwdCheckHelper(this).getSafeBoxPath(). The helper's interface is changing in other files, so this call site needs to build the CloudFile from getSecondPwdToken() instead. The bundle keys, FileObjectFactory.createMySafeBoxFragment, and the fragment tag all stay as they are.

I could keep a getSafeBoxPath shim on the helper, but that leaves two accessors that can drift apart. Switching this caller keeps it in line with the others. The name getSecondPwdToken does not obviously describe a directory, so I still need to check what it returns and how the fragment reads that extra. I also need to check what happens when the value is null or empty before it reaches CloudFile. A test should confirm that the fragment gets the CloudFile built from the helper's value and that it is still added under the same tag in R.id.content.